The service-sorting helpers declare that they may return nothing, but every service status already yields a sort value. Callers, such as the new customer profile screen that lists services, have to handle an absent value that never occurs. The declared results should be guaranteed present.

Today `comparableByStatus` and `comparableByDate` in `NomenclatureHelper` both declare `Comparable<*>?`. Each is a `when` over `service.status`. The status one returns a number: `ACTIVE` and `FROZEN` map to 1, and the remaining statuses have their own values. The date one returns `service.endDate` for `ACTIVE` and `FROZEN`. Since each branch produces something, the nullable return type only pushes pointless null handling onto callers. The new profile fragment probably sorts its service groups with these helpers, and a non-null contract keeps that code clean.

I will narrow only the declared return types and leave the branch logic alone, so the sort order stays the same. Rewriting the selectors or adding default values would change behaviour for no gain. The date function will only compile as non-null if `endDate`, and whatever the other branches return, is non-null. I need to check that, and also check every existing caller that still does null checks. A test should pin down that a mixed list of services sorts the same way by status and then by date as it does today.